The helper that reports a device size in gigabytes for questionnaire and satisfaction data reads its total-memory figure from the old memory utility. We want the figure to come from the device-level utility so this value agrees with the rest of the device classification and doesn't depend on a second source.

Right now `getStorageSizeGb` in `GsUtils` takes `MemoryUtils.getTotalPhysicalMemory()`, divides it by 1.073741824E9 (the 1024-based gigabyte), and rounds up with `Math.ceil` before casting to int. The method name says storage, but the value is total physical memory. I'm not renaming it now, because callers probably depend on that name. The real need is to read the byte count from `DeviceLevelUtils.getTotalMemoryBytes()`, the same place the device-level logic uses, so both report the same RAM size.

I'm keeping the conversion and ceiling exactly as they are, so the only thing that changes is where the bytes come from. I still need to check that `getTotalMemoryBytes` returns bytes and not kilobytes, and what it returns when the read fails. If it returns zero, the method yields 0. The `MemoryUtils` import has to go, and other files that still call it probably need the same switch. A test should mock a known byte count and check the rounded-up gigabyte result, including a value that is exactly a whole number of gigabytes.